The service registry's lookup is not safe when several threads ask for a service at once: two callers can both see a service as missing and each build it, so they may end up with different instances. Also, when a fresh instance cannot be created, the failure disappears and callers just get null. Lookups should be consistent across threads, and creation failures should be logged.

Both getServiceImpl overloads follow a check-then-act pattern. They read the class name as a key, call createService when services lacks it, then read the map. Nothing guards that sequence. On Android, lookups can come from the main thread and background threads at once, so two threads can interleave between the containsKey check and the store inside createService. The result is duplicate construction and callers holding different instances. Switching the map to a concurrent one would not close that gap, because the check and the create are separate steps. So I'll make both overloads synchronized on the ServiceImp instance. That keeps the fix local and matches how little contention a service lookup should see. It does mean createService and newInstance now run under the lock, so a slow constructor blocks other lookups for that duration.

In the isNew branch, InstantiationException and IllegalAccessException are caught with empty handlers. Each should get a Log.e with the key and the exception, and the method should still return null. I need to check that a TAG constant is reachable here, either in this class or in IService. The comment about dropped exceptions should change to say they are logged. A test should hammer getServiceImpl from many threads and assert a single identical instance. A second test should request a new instance of a class without an accessible no-arg constructor and expect null plus a log entry.